The flowex helpers offer many near-duplicate ways to wrap a request in a Flow (safeFlow, toFlow, asFlow, flowEx, suspendToFlow, responseFlow, suspendFlow, suspendAsFlow). Callers pick among them at random, which makes the code hard to read and review. Call sites should use a small, consistently named set, and nothing about how they behave should change.

In TeamWorkerViewModel, fetchNode and the work-ids intent both wrap their bodies in safeFlow. Other modules do the same job with toFlow, asFlow, flowEx, suspendToFlow, responseFlow, suspendFlow or suspendAsFlow. I plan to move every call site onto two builders. httpResponseFlow is for blocks that mainly return a repository response, such as fetchNode, whose result and failures go through catch and collect. requestFlow is for blocks that do more imperative work before or around the call, such as the intent that sets the empty text and then still sends the request. The split between the two is my own judgement per call site. I would rather do that than fold everything into one of the old names, because none of those names says what it does.

Behaviour must not move. Loading is still posted inside the flow, so it only appears once collection starts. catch still receives ErrorResponse and hides the loading with HiddenLoading(2), and the success path still hides it with HiddenLoading(). The login timeout still has to throw into LoginFlow's catch. The safeFlow import stays in this file, so I need to check whether anything here still uses it. Tests should pin down three things: flows stay cold, exceptions reach downstream catch without being swallowed, and the loading and hide events still come in the same order.